When a report page skips grid rows, for example with repeated header rows or non-contiguous row ranges, a spanned cell that begins above a skipped gap is dropped on the page. Any cell whose span continues onto a row that follows a gap should appear there, starting at that row.

The loop over a page's rows and columns decides whether a cell is "first", meaning it gets cloned and placed. Right now that happens at the grid's top-left of the cell, or where the page cuts the span. A cut is assumed only on the page's first row (r == 1) or its first column (c == 1). But the page's rows come from sourceRows, and these need not be contiguous. When the row before r on the page is not grid row sr - 1, the span is also cut there. The code then skips the cell, because neither its top-left nor its row 1 lies on the page right above it.

My fix is to work out a cut flag: true when r == 1 or when sourceRows.get(r - 2) is not sr - 1. I then use that flag wherever the r == 1 tests sit now. I keep the column logic unchanged, since columns come from a contiguous range with getStart(). A test should build a vertically spanned cell and a page whose rows jump into the middle of that span. It should check that exactly one copy of the cell appears, at the row after the jump. It should also check that contiguous pages still produce one copy per span.